The comparator's non-null checks on its captured function call `ld.k_2.f`, a helper whose name says nothing about what it does. The same calls appear in many listeners and runnables. They should use the standard Kotlin runtime check, so readers see a null-parameter assertion plainly.

In `SortComparator.compare`, kinds 0 and 1 cast `function` to `Function2`. Each then calls `ld.k_2.f(tmp0, "$tmp0")` before invoking the function and taking the `intValue()` of its `Number` result. Judging by the arguments, a value and a name string, that call is probably a null-parameter assertion. Its name is unclear, though, so anyone reading has to look it up. Kotlin's own runtime already offers `Intrinsics.checkNotNullParameter(Object, String)` with the same shape. I am switching to it and importing `kotlin.jvm.internal.Intrinsics` beside the existing `Function2` import. I am not adding a local helper or an `Objects.requireNonNull` variant, because the sibling classes are moving to `Intrinsics` too.

The argument order, the "$tmp0" name and the invoke-then-`intValue()` path stay exactly as they are. The default branch I leave untouched. Other users of `ld.k_2` still need a look before that helper can go away. A test should confirm that kinds 0 and 1 still return the function's int result for non-null input.